Every test fixture carries its own copy of the "run the main looper until something holds" loop, and the copies have drifted: some step the clock and some don't, some report a timeout and some don't. FaceValidateTest also rebuilds the server, the holder and the result capture that the face fixture already sets up. I want one shared wait that reports whether the condition held, and the face fixture usable from other test packages so face tests stop duplicating setup.

Today FaceFixture.await loops up to 500 times, idling the main looper and sleeping 10 ms, then idles once more and returns nothing. The caller cannot tell a timeout from success. NfcFixture, OcrFixture and AppStart each have their own variant. AppStart stops at 300 passes and checks for a started activity. OcrFixture idles its clock forward by 300 ms. FaceValidateTest keeps yet another copy that asserts "timed out". I'll put a single MainLooper.await(condition, stepMillis) in a shared testing package. It idles the looper for the given step each pass, checks the condition once per pass, does a final idle, and returns whether the condition held. Face and NFC pass a step of 0, and OCR passes 300, which keeps its clock behaviour. AppStart's loop changes from 300 passes to the shared 500.

FaceFixture becomes public, with public fields and a public await that returns the boolean, so FaceValidateTest in another package can use it as a @Rule. That test then reads f.server, f.holder and f.results and wraps f.await in its assertTrue. It no longer starts its own server or registers its own callback. I still need to check that the fixture's before() sets the server_url and the result callback the way the test used to. To confirm the shared wait, I'd check that it returns false when the condition never holds and true once a background thread satisfies it.